The sixth label in the six-label scroll binding is still called `label6`, even though what it does is take the user to the artist. Other bindings are being renamed the same way, so that their view fields match the roles they play, for example `sort` and `progress`. This one should follow. Code that uses this view should be able to reach it by a name that says what it does, `goToArtist`. Its tag reset, click handling and medium font setup should all keep working as they do now.

Right now `SixLabelScrollBinding` treats `label6` like the other five labels. The constructor clears its tag. When the click listener is dirty, the shared `mClickListenerJavaLangObjectAndroidViewViewOnClickListenerTmp` is set on it. On the first bind or after invalidateAll, `FontHelper.setFontType` gives it the `R.string.medium` font. The field is declared in the abstract `SixLabelBinding` and assigned in its constructor. Once that base field becomes `goToArtist`, every `label6` reference in this subclass stops compiling. So all three places here have to move to the new name together with the base class. The underlying view id in the layout probably needs the same rename, or the generated names will drift apart again.

I am only renaming. There is no wrapper accessor and no kept alias. That matches how `menuButton` became `sort` in `SearchListBinding`/`SongListBinding3` and `progressBar` became `progress` in `PlayingDialogBinding`, so all the bindings follow one convention. The label keeps its behaviour: the same listener, the same font, the same tag reset. Callers that still use `label6` (fragments, adapters) need a search and update. I can't confirm where those are yet. A test should check that clicking `goToArtist` reaches the bound listener and that it gets the medium font after invalidateAll.